The flight log manager is out of step with the APIs it reads from. The flight repository, the aircraft and camera APIs, the GPS state and the flight log line model have all changed how they expose their data. Some values are now functions, not properties, and several log line and battery descriptor fields have new names. The manager probably no longer builds against them. It needs to compile and behave exactly as before: the same upload flow, and every log line field filled from the same source with the same defaults. No values or logic should change.

The manager touches these APIs in two places. The upload path reads the finished log files from `persistenceManager.flightRepository` and returns early if the list is empty. The log line builder reads the aircraft, camera and gimbal APIs and fills a `FlightLogLine` with its nested `BatteryDescriptor` entries. Both places still use the old access style and the old field names. The surrounding code is moving in the same direction. Other managers are being changed from getter calls to property access, or the reverse, to match whatever each API now declares. So this is alignment work, not a behaviour change.

The cause is that the declarations these calls depend on changed shape. `finishedLogFiles` on the flight repository is now a function, `getFinishedLogFiles()`. On the aircraft API, `latestHomeLocation`, `droneManufacturerId` and the GPS state's `numStats` and `lockState` are functions too. So is `cameraManufacturerId` on the camera API. Other members stay properties and must remain untouched: `latestAttitude`, `velocity`, `lastFlyState`, `flightMode`, `latestDroneSerial`, `droneManufacturerName`, `latestFlyZone` and `chargeState`. The log line's named arguments have also been renamed. `flycStateMode` becomes `flightMode`, `lastFlycState` becomes `flyState`, `distance` becomes `homeDistanceMeters`, `isRecordingVideo` becomes `isTakingVideo` and `serialNumber` becomes `droneSerial`. In the battery descriptor, `temperature` becomes `batteryTemperature` and `currentCurrent` becomes `batteryCurrent`.

I am renaming only at the call sites and leaving every value expression alone. I could instead add compatibility properties on the APIs so the old names keep working. That would hide the change in one place and leave two spellings of the same thing in the codebase, which is the inconsistency the other managers are being cleaned up to remove. Adapting the caller is smaller and matches how the other files are handled.

I have to keep the mappings as they are, even where they look unexpected. `flycState` is still fed from yaw. The renamed `flightMode` argument still gets pitch, and `imuus` still gets roll. `activeNorth` still gets the velocity magnitude, and `velEast` still gets `velocityUp`. `cameraModelId` stays the literal "144". Every null default is kept: `.0`, `.0f`, `0`, `0f`, `""` and `false`. The home distance is still computed only when both a home location and a 3D position exist, and is 0 otherwise. `homeLocation` is still captured once near the top and reused for the latitude, the longitude and the distance call.

Anything else that builds a `FlightLogLine` or a `BatteryDescriptor`, reads `finishedLogFiles`, or reads the changed aircraft, camera or GPS members probably needs the same treatment. I still need to search the project for those, including serialization or mapping code that names the log line fields. If the logs are written out by field name, the output format may change with the renames, and that needs a check against whatever consumes the uploaded logs.

A test should pin the field mapping down with fake aircraft and camera APIs. Pitch should land in `flightMode`, `lastFlyState` in `flyState`, and the serial in `droneSerial`. `isTakingVideo` should be true only for `RECORDING_VIDEO`. The battery temperature and current should land in the renamed descriptor fields. `homeDistanceMeters` should be 0 when the home location or the position is missing, and the geo distance when both are present. A separate case should cover an empty finished-file list and check that the upload returns without doing further work.